On the calorie recommendations page, if the user has no stored weight, the weight field opens empty and nothing tells them why no BMR or daily calories appear. The page should report the missing field as soon as it opens, the same way it does when the weight is cleared by hand, and changing the activity factor should behave the same way.

Right now initSpinner runs before the bmr, dailyCalories and weight views are looked up, so the activityFactor is in place before setWeight can start a calculation. But setSelection may report the selection immediately, and onItemSelected then calls calculateParameters with those fields still unset. That call also skips the path that a weight edit takes, so an empty field never shows the error_fields_not_set toast. The fix is to move initSpinner after the views are found but still before setWeight, so the factor is set before the weight text triggers anything. Then onItemSelected can call afterTextChanged(weight.getText()) instead of calculateParameters, so a spinner change recalculates exactly as a text edit does.

Edge cases: the first selection fired at layout, with an empty weight, should now raise the toast, and a spinner change with a valid weight should update daily calories. A test should open the page with no stored weight and check for the empty field and the toast. It should then type a weight and check the BMR and daily calories, change the spinner and check that daily calories change, and finally reopen the page with a stored weight and check that the remembered factor is still selected.